The push service and the withdraw service each build their own list of task ids from the selected task rows with an identical loop. The withdraw service also spells out its own copy of the set of integration statuses that count as "already pushed" (SUCCESS and WITHDRAWFAIL). Two copies can drift apart: if one side's definition of a pushed record changes, the other side silently disagrees. Behaviour should stay exactly the same, with one definition of each that both services share.

Right now `dispatch` in AttDataPushServiceImpl walks the `tasks` array, calls `getLong("id")` on each row and serializes that list into the page cache under `PUSH_TASK_IDS`. AttDataWithDrawServiceImpl repeats the same loop before putting `taskIds` into its confirm request. It also builds `Arrays.asList(SUCCESS, WITHDRAWFAIL)` inline for its `integrstatus` filter, which duplicates the private `PUSHED` list in the push service. Both classes already live in one package, and the withdraw service already reads `AttDataPushServiceImpl.PROJECT`. So the lowest-friction fix is to follow that pattern. I'll drop `private` from `PUSHED` to make it package-visible, and add a package-private static `idsOf(DynamicObject[])` in the push service. This avoids a new helper class or widening the `IAttDataPushService` interface for what is an implementation detail.

Both callers already return early on null or empty `tasks`, so `idsOf` only needs the non-null case. The list still comes out in array order, sized to the array, so the JSON in the page cache and the request payload stay unchanged. The withdraw service then loses its `Arrays` import. A test should check that `idsOf` keeps order and values for a few rows. It should also check that the withdraw filter still matches exactly the SUCCESS and WITHDRAWFAIL codes.